When the photo picker is opened in camera mode and the system kills or recreates the activity while the camera app is in front, which is common on low-memory devices or after a rotation, the captured photo gets lost. On return the activity launches the camera a second time and no longer knows where the first picture was written. The picker should survive recreation and deliver the photo the user just took.

Today, in camera mode, onCreate calls capture with the authority from the intent and returns. The target file for the picture lives only in the captureFile field. If the process dies or the activity is recreated while the camera is open, onCreate runs again with a non-null savedInstanceState. It then fires a fresh capture and loses the old captureFile. So the result for REQUEST_CAPTURE comes back against a file the activity no longer refers to, or a second camera opens on top of the first.

The fix is to persist the file's absolute path in onSaveInstanceState, since File itself isn't Parcelable and a plain string is enough. In onCreate, when a saved path exists, I rebuild captureFile from it and skip calling capture, then return as before so the result handler can use it. I only write the key when captureFile is non-null, so the gallery mode is unaffected. The result handling probably needs no change, but I'll check that it reads captureFile rather than anything set up in capture. A test should recreate the activity between capture and the result and assert that the camera isn't launched again and that the same file path is used.